After switching the app language, the fingerprint settings screen keeps showing speed option labels in the old language. The timeout label can also show the wrong value after a biometric reset, because it reflects the mode from before the change. Both labels should show the current language and the mode actually in effect, so users are not misled about their setting.

The language-change subscriber on RxBus for LangApi currently calls only updateTimeoutLabel and updateStatusText. The comment says it plainly: the speedItem fields are not reloaded. Those nine strings (Basic_unlock_23 through Basic_unlock_31) are probably what the timeout label is built from, so rebuilding the label reuses stale text. I'll reassign speedItem1 through speedItem9 from ResourceUtils inside the subscriber, before the two update calls, and reword the comment. The strings cached in initialize stay as they are and still don't reload. That's a known limit I'm not touching here, and the comment keeps saying so. I could move the speed-item loading into a shared helper, but I'm keeping this narrow. The assignments have to come first so updateTimeoutLabel sees the new values.

In resetBiometricState, updateTimeoutLabel runs before saveSelectedMode. So the label is built while the pending mode is still uncommitted, and it probably shows the previous selection. Swapping them, so the save happens first and the label refreshes after, fixes that. The sp_last_front zeroing stays last. The doc comment needs to say "after" instead of "before". Tests should check two things: after a LangApi event, the timeout label uses the new locale's speed string; after resetBiometricState, the label matches the newly saved mode.